In flight, the lock button on the flight screen only offers to land where the aircraft is. Pilots expect it to act like the one-key return and open the return dialog. That dialog already lets them land in place or fly back to the take-off point. The button's icon also never reflects what the drone is doing. It should show whether the motors are stopped, idling, flying, returning home or landing, and keep showing the return until the drone has landed. On the ground, the button should still take off after confirmation, as it does today.

Today the UnLock option goes to takeOffOrLand. It reads drone.airHeartBeat.isMotorRunning() once and opens an IsLockConfirmDialog titled either take-off or landing. On confirm it either sends sendIdleSpeed (the take-off command 22) or sends sendOpenReturn with H117SDERECT_LAND. So in flight the button is a fixed "land here" shortcut. Pilots who want to go home have to find the separate one-key return button. The presenter also never tells the view what the lock button should look like. It reports camera mode on ALRETRA_ZINO_CAMERA_PARAMENTER, but nothing about motors or flight mode reaches the lock button.

For the flight case I don't want to rebuild a second landing dialog. returnBack(), which OneKeyBack already uses, opens the return dialog, and that dialog has its own "land here" row. So UnLock will branch: motors running means returnBack(), otherwise a take-off-only method. I'll rename takeOffOrLand to takeOff and strip the flying branch. Its confirm dialog then always carries the take-off string, and its confirm always sends sendIdleSpeed and records UA_OneKeyTakeOff. The landing string and the direct-land call leave this path entirely. Landing in place survives, but through the return dialog. The motor check moves to the click site, and airConnected() stays at the top of takeOff. I still need to look at whether returnBack() guards the connection the same way before relying on it for the in-flight branch.

For the icon I'll derive one small state from drone.airMode. Motor stop gives 1 and motor idling gives 5. Once spinning, mode 4 (return) gives 3, mode 10 (landing) gives 4, and anything else gives 2. Idling has to be checked before the flight mode. Otherwise a drone still reporting an old mode on the ground could show as returning. Every quad status arrives as ALRETRA_AIL_MODE, so that is the event to hook. I'll remember the last value handed to the view in a field starting at 0. Since no real state is 0, the first report always gets through. I'll only call mView.setLockFly when the state actually changes. Repeating identical state on each status frame would probably restart the return animation over and over.

The alternative is to let the view work out the icon from the drone it already receives in onDroneViewEvent. But the presenter is where motor and mode are already read, for example in the state helper just above. Keeping the mapping here also keeps the view dumb. The contract's view interface needs a setLockFly(int) method, and the activity must map each number to its drawable. I'll confirm those exist or add them alongside.

Edge cases: the cached value must update in the same step as the view call. Otherwise the comparison keeps firing. A drone that lands after returning goes from 3 back to 1 once its motors stop, and the icon should follow. Take-off moves it through 5 to 2.

Tests should pin two flows. First, after take-off, tapping the lock button, choosing the return dialog's in-situ row and confirming ends with mode 10 and the motors stopped. Second, confirming the return dialog as it opens drives the drone to mode 4, with the lock drawable at back_to_home_anim. After landing, the motors stop and the drawable is icon_unlocks again. The test class's summary comment should say the lock button now opens the return dialog in flight.